The styled-attribute helpers for reading a drawable or a string from a view's XML attributes can only be reached through the `Ext` holder object, with the view passed in as an argument. That reads awkwardly from Kotlin. They should be callable directly on a `View` in idiomatic Kotlin style, and `SearchSectionTitleView` and the other callers should be updated to use them that way.

Right now `SearchSectionTitleView`'s companion helpers `obtainDrawable` and `obtainText` call `Ext.obtainDrawableFromStyledAttributes(view, attrs, R.styleable.SearchSectionTitleView, styleableIndex)` and the matching string variant. The view is threaded through as the first parameter of a static-style call. I'm turning these into top-level extension functions on `View` in the `jp.oblato.minimo.infra.android.view` package. The view becomes the receiver, and each helper is imported by name instead of importing `Ext`. A thin wrapper would leave two ways to do the same thing, so I'm making a clean move rather than keeping `Ext` as a wrapper.

The argument order after the view stays the same: attrs, the styleable array, then the index. Nullable `attrs` and the nullable `Drawable?`/`String?` returns should behave exactly as before. Any other callers of `Ext` across the project need the same rewrite, and I still need to search for them. If Java code calls these, it would have to switch to the file-level class name. A small test should confirm that a styled attribute resolves to the same drawable and string through the new receiver form, and that null `attrs` still gives null.